Coroutine bodies in the background-removal editor and elsewhere unwrap their resumed result through `t7.LifecycleScopes.throwOnFailure` or `t7.i_2.G`, whose names are unclear. They should use the Kotlin standard library's own result check instead, so a reader can trust the call.

Today `ShowBlockWithMessage.invokeSuspend` starts by passing its incoming `obj` to `LifecycleScopes.throwOnFailure`, imported from `t7`. The helper's name suggests the usual coroutine-result check, but it sits in a package that has nothing to do with Kotlin results, and some sibling lambdas call an even less clear `t7.i_2.G` for what is probably the same step. I want every `SuspendLambda` body to call `kotlin.ResultKt.throwOnFailure`, which is the canonical function for this job. That makes the start of each `invokeSuspend` read the same way everywhere and removes this dependency on `t7` from these lambdas.

The fix here is to swap the import and the call. The rest of the body stays as it is, including the null-message handling for the loading dialog. The same swap is needed in the other editor lambdas, such as `NavigateToCropScreen`, `ReturnResultUri`, `LoadBrushPreview`, `ClearPendingString`, `HideBlockViewAction` and `ApplyEditorState`. It is also needed in the picker, dialog and premium coroutines that call `t7.i_2.G`. Whether the `t7` helpers still have callers elsewhere needs a look before anyone removes them. A test should check that a failure result resumed into the lambda is rethrown before any fragment work runs. It should also check that a success result still opens the loading dialog, with an empty message when `messageRes` is null.